Code that gets its dependencies through the shared injection DTO has no way to get at the planet repository. Every other core repository, such as categories, object names and constellations, is already handed over this way. Any component that needs planet data has to be wired in some other way. The planet repository should be available through the DTO like the others, so planet-related features can use it consistently.

InjectionDto is a final class that holds the repositories and services resolved from the Guice injector. Each one has a public getter and a package-private setter. InjectionDtoFactory fills it by calling injector.getInstance for each interface. The planet repository, IPlanetenRepository, is missing from that set. Consumers that only receive the DTO cannot reach it. The interface sits in the kategorien subpackage of the kern API, not under repos, so its import differs from the others. That is probably why it was easy to leave out.

I follow the existing pattern exactly. That means a private field, a public getPlanetenRepository, and a package-private setter, so only classes in the same package, such as the factory, can set it. I considered passing the repository to consumers separately, but that would break the single-DTO convention. In the factory I resolve it next to the other repositories. If no binding for IPlanetenRepository exists in the Guice module, getInstance will fail at startup, so I still need to check that the binding is there. A test should build the DTO from a configured injector and assert that getPlanetenRepository returns a non-null, bound instance.